Null checks in the type alias descriptor class go through a `NullChecks` helper whose method names (`containsTypeVariable`, `getComponentType`) describe something else. One overloaded name also covers two different situations. Readers cannot tell a parameter check from a return-value check or from a read of an unset field. Failures may also not look the way Kotlin code expects. I want these checks to use the standard Kotlin runtime null-check helpers, with each one matching its situation. The same cleanup applies to sibling classes that use the helper. Checked values and control flow must stay exactly the same.

At the moment `SupportFragmentWrapper` calls `NullChecks` in three shapes. `containsTypeVariable(x, "")` guards incoming arguments: the substitutor in `substitute`, the nine constructor parameters, and the three arguments of `initialize`. `getComponentType(x, "")` guards values returned from calls, such as `getContainingDeclaration()`, `getAnnotations()`, `getName()`, both `safeSubstitute` results, the `makeUnsubstitutedType` result and `SourceElement.NO_SOURCE`. The one-argument `getComponentType("")` runs when a late-set field such as `baseNetwork`, `getArrayClass`, `createSpecializedTypeReference` or `toString` is still null. That one name covers two jobs, and neither name says what the call does.

Kotlin's runtime already has a helper for each case in `kotlin.jvm.internal.Intrinsics`. I'll map the calls one to one: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for call results, and `throwUninitializedPropertyAccessException` for unset fields. I'll import `Intrinsics` and rewrite each call in place. I won't add another wrapper or fold the field reads into a shared accessor. Either would change the order of the reads, and the comments here depend on that order: `initialize` must run on the copy before `substitute` returns it, and `getTypeAliasConstructors()` runs last. A one-to-one swap keeps every check at its current position.

On edge cases, I'm keeping the statements after the uninitialized-field calls as they are, for example `getrequirednetwork = null;` and `return null;`. `throwUninitializedPropertyAccessException` is declared to return normally, so the Java compiler still needs those paths even though they never run in practice. The empty-substitutor path in `substitute` still returns `this` before any of the later checks run. The constructor comment says `delegateCreatedListener` is the only unchecked argument, and that stays true because I'm not adding or removing any checks. The comment near the `baseNetwork` read that says a null field is reported to `NullChecks` needs to name `Intrinsics` instead.

The helpers differ in how they fail, not in what they check. I expect a null argument or call result to fail with a `NullPointerException`, and an unset field to fail with an `UninitializedPropertyAccessException`. What `NullChecks` currently throws in these cases probably differs in some way. Anything that catches a specific exception type around these classes still needs a look.

This is not limited to this file. `UIntType`, `TypeTokens` and both `getAfState` classes use the two-argument call shapes and need the same mapping. In `getAfState` the checks sit in both arms of the parity branches, and both arms must keep them. After the sweep I'll search for remaining `NullChecks.containsTypeVariable` and `NullChecks.getComponentType` callers. I'll delete the helper only if none remain, since other callers may still rely on it.

Tests should pin down the following:
- `substitute` called with null fails, while an empty substitutor returns the same instance.
- Calling `getDefaultType`, the declared-type-parameter getter or the class-descriptor lookup before `initialize` fails with the uninitialized-property exception, not a plain null.
- After `initialize`, `substitute` returns a copy whose base and expanded types are the INVARIANT substitutions, with the base type substituted first.
- Passing null for any checked constructor parameter fails, while a null `delegateCreatedListener` is accepted.